The photo wall builder, PhotoWall, takes its host activity as a type named only `e` from androidx.fragment.app. It also pulls LifecycleEventObserver and LifecycleOwner from an `unnamed` package instead of androidx.lifecycle. Callers cannot tell what to pass, and the class does not line up with the standard AndroidX lifecycle types. The builder should accept and expose a regular FragmentActivity and use the real AndroidX lifecycle interfaces, matching the sibling launcher helpers.

PhotoWall holds the host as a public final field of type `e` and takes it in the constructor and in the static create factory. The static getActivity accessor, which the anonymous callbacks use to reach the instance, returns it as `e` too. What `e` stands for is unclear from its name. The builder uses it as the activity it launches from, and it sits next to androidx.lifecycle.Lifecycle, so FragmentActivity is the type it should say. The lifecycle observer and owner types are imported from `unnamed`. Nothing about them is app-specific, so I point those imports at androidx.lifecycle.

I could add a typedef-like subclass or an adapter, but that only moves the unclear name elsewhere. Naming FragmentActivity directly on the field, the constructor, create and getActivity is smaller and makes the public signature readable. The same rename has to happen in the other launcher helpers, such as GroupBulletin, Link, SavedGroupList, RecommendFollowList and PhotoWallPreview. Any short-named Lifecycle calls like `a(...)` and `c(...)` become addObserver and removeObserver. I still need to check the rest of this file for such calls, and to check every caller of PhotoWall.create, because they must now pass a FragmentActivity. A test should build PhotoWall from a FragmentActivity and confirm that getActivity returns that same instance. It should also confirm that an observer registered on the activity's lifecycle still fires on ON_DESTROY.